The TitleBar API is called through unreadable one-letter overloads like a(...) and b(...). In QuestionDetailFragment and every other screen, the reader cannot tell which call sets the title, its colour, immersive mode or the back icon. TitleBar should expose clearly named methods, and every caller should use them, so the title-bar setup code can be read and maintained.

Right now initTitle in QuestionDetailFragment calls titleBar.b with a parsed colour and titleBar.a three times: with a boolean, with key_question_title, and with a Drawable. Java overload resolution picks the right method from the argument type, but nothing in the name says what each call does. I'm giving TitleBar descriptive names: setTitleColor, setImmersive, setTitle and setLeftImageDrawable. Other fragments also use addAction and getViewByAction. I'm not inventing a wrapper or helper, because renaming at the source keeps one API and avoids two parallel vocabularies.

The danger is overload mix-ups. a(String) and a(Drawable) map to different setters, and b is used both as a colour setter and, in ClubCustomersSquareFragment, as a view lookup by action. Each call site has to map by argument type. Behaviour should stay identical. StatusBarUtils.a/b is outside this rename, and I'm leaving it alone. Every other TitleBar caller must move over too, including ones that set the title asynchronously, or the build breaks. A compile plus a quick visual check of each title bar confirms it.